The CircleProgress widget loses the colors it was configured with. Finished and unfinished colors set from XML attributes, or through the setters, are replaced by the built-in defaults as soon as progress is set. Outside the running range, the two colors are swapped permanently. Configured colors should survive every progress update, and their getters should keep returning what was set. The widget should still show the two colors exchanged when there is no progress to show.

Right now setProgress overwrites the finishedColor and unfinishedColor fields on every call. When progress is between 0 and 99 it writes defaultFinishedColor and defaultUnfinishedColor. Otherwise it writes those defaults the other way round. Any color loaded from attributes or passed to a setter is thrown away. The getters then return defaults or swapped values, and the swap is stored in state, not just drawn. loadAttributes also falls back to grayColor and blueColor rather than the default fields. I'll make those fallbacks defaultFinishedColor and defaultUnfinishedColor so they agree with the rest of the class.

I'll treat the exchange as a drawing concern only. setProgress will stop touching the color fields. In onDraw I'll compute whether progress is in the 0..99 range and choose the fill and overlay colors from that. The stored colors stay what the user configured. Resetting the fields on a later call can't work either, because the originals are already gone. Edge cases are negative progress and values of 100 or more. setProgress reduces values above getMax() modulo max, but exactly max stays unchanged and should draw swapped. A test should build the view with a cp_finished_color attribute, set the unfinished color, set progress to 40, and check that both getters return the configured values. That test shares a method with a RoundImageView drawing check elsewhere.